The video engine class is called VideoPlayer2, which says nothing about what it does and is easy to mix up with the VideoPlayer controller that owns it. It is the engine that picks a playback kernel for the runtime environment, so its name should say that it is a media player engine. It should be renamed, and every place that refers to it should follow, including the casts in the player event listener and the progress handler. Playback behaviour must not change, and the project must still build.

Today VideoPlayer constructs a VideoPlayer2 and stores it in the engine field, which has the PlayerEngine type. Every caller that needs something beyond PlayerEngine casts engine back to VideoPlayer2. The event listener does this in onPlay, onPause, onResume and onPrepareFinish to check isDetachSurface. Its error path does it to read getKernelType and decide whether to prompt for the Vitamio download. The progress handler casts on each tick that finds the player playing, and VideoPlayer casts for the video width and height, the surface holder, the detach flag and refreshKernel. The problem is only the name: VideoPlayer2 sits beside VideoPlayer, but it is the kernel-selecting engine and not a second controller.

I'm doing a plain rename to VideoMediaPlayer rather than a bigger refactor. One option is to pull isDetachSurface and getKernelType up into PlayerEngine or an interface so the casts go away. That would change the shape of the engine hierarchy, and this task is about naming. Every cast stays a cast and every call stays the same, so the logic in these handlers does not move. The casts are still correct because VideoPlayer builds a VideoMediaPlayer in its constructor. That is also where the comment lives saying later casts depend on it, and that comment needs the new name too.

Other files probably still mention VideoPlayer2: imports, the kernel classes, perhaps analytics tags or a manifest. I need to search the whole project for the old name, since a leftover cast would break the build. Nothing at runtime should change. A check only needs to confirm the build succeeds and that play, pause, resume and the system-kernel error path still behave as before with a detached surface.